Adding more job test classes on top of the shared started-app base breaks them when they run in one JVM. Each class starts fresh quote and web servers on new ports, but the app keeps the addresses it read first. Every job test class should reach a live server.

Right now StartedAppTest starts a QuoteServer and a WebServer on port 0 in a @BeforeClass method. It writes their addresses into the hexin.server and hexin.web system properties, and an @AfterClass method closes both. That is fine for a single class. With several job test classes, such as the first page, quotes and stock detail ones, the second class gets servers on new ports. The app, though, probably caches the addresses it read the first time, so it keeps calling the first pair, which the first class's @AfterClass already closed.

I'll keep the servers in the static fields and start them only once. If server is already set, startServer returns at once. I'll drop the @AfterClass method and close both servers from a JVM shutdown hook, ignoring any failure there. Resetting whatever the app caches between classes would touch app code and is less reliable. A test should pin down that a second class in the same run still reaches the server, for example that the ranking list fills and the web URLs carry the port from web.getPort().